VideoCache keeps the device's full video list in two separate places, `videoList` and `selectedVideos`. Code that fills one and reads the other sees stale or empty data, for example when a deleted video is removed from the lists. Both names should always refer to the same list.

Right now `videoList` is its own `@JvmField` ArrayList in VideoCache, initialised empty, while `selectedVideos` is a separate member. Nothing keeps them in sync. A caller that assigns one and a caller that reads the other work on different lists. The delete-completion path in CompleteListenerWrapper reads `VideoCache.videoList` and passes it to `removeVideoFromLists`, so it may act on a list that was never populated. The object already uses alias properties for this kind of duplication, `folderGridState` for `lightModeLiveData` and `videoFromFolderList` for `folders`. I'll make `videoList` a get/set property over `selectedVideos` rather than copying contents on each assignment, because copying would drift again.

Dropping `@JvmField` means Java callers can no longer read `VideoCache.videoList` as a field. CompleteListenerWrapper switches to `VideoCache.selectedVideos`. Other Java references still need a look. I should also check that `selectedVideos` is a settable `ArrayList<VideoEntity>`, since the setter assigns to it. A test should pin down that setting either name is visible through the other as the same instance.